The Lua wrapper for the sprite scene no longer compiles. It still calls the scene's old methods for looking up a sprite by id, drawing, and using an external texture, but the scene class now exposes different method names. Scripts that use these Lua functions should keep working exactly as they do today.

The SpriteSceneEntity wrapper binds Lua functions to SpriteScene. GetSpriteById currently calls getSpriteById and wraps the result in a SpriteEntity. The three-argument draw function calls renderTo, passing each argument through toint. UseSingleTexture calls useSingleTexture with an int. SpriteScene now offers getSprite(String), draw(int, int, int) and setTextureId(int) in their place. The scene's own comment on the external texture field still says "useSingleTexture / setTextureId", so the new setter is the same operation under a new name.

I only retarget the calls. The Lua-facing class names stay as they are, so existing scripts are unaffected, and the argument conversions stay unchanged. I don't add aliases on the scene. TextSceneEntity is getting the same kind of rename in this pass, so I keep the approach consistent there. The draw signature is probably the old one, but I still need to confirm that its three ints mean the same thing as before. A test should check that getSprite returns the sprite created under that id, and that setTextureId and draw are actually reached from Lua.